At login, the goods info list from the quote service is fetched and then thrown away. The hold list therefore holds no goods, so the quote push has nothing to subscribe to and no prices reach the user. Each goods in that answer should become an entry in the hold list, keyed the same way as the state map.

BusinessControl calls get on the goods info URL, wraps the result in a JSONArray and discards it, so getHoldList() stays empty. BusinessGoodsData only has fields and accessors. Its History field starts out null, which would probably break anything that reads a day quote from a freshly built entry. I want to build each entry straight from an element of the GetGoodsInfo array. Parsing it in BusinessControl would mean repeating the symbol padding there. GoodsCode and ExchangeCode are required and should throw JSONException when missing. GoodsName is optional. ExchangeCode goes into RiskRate, matching the state-map keys. Symbol comes from padFields, so the padding stays in one place.

In BusinessControl I clear the hold list before filling it, so a second login does not double it. I also initialise History to an empty BusinessHistoryData. A test should check that a sample element produces the expected code, the padded symbol and a non-null History. A second test should check that a missing ExchangeCode fails.